The Robolectric test graphs for the screens and learn flows each keep their own copy of the "wait for the stub server's port" retry loop, and the copies have drifted: they use different attempt counts for the same problem. Tests should share one way of starting the stub server when another build holds the port, so the behaviour is the same everywhere and lives in one place.

Right now ScreensCGraph, ScreensBGraph and LearnGraph each define a private startServer that calls StubServer.start(), catches BindException, sleeps 2000 ms and recurses until attempts reaches zero, then rethrows. The only difference is the default budget: 60 in ScreensCGraph, 300 in ScreensBGraph, 600 in LearnGraph. Nothing suggests those numbers were meant to differ. They probably just diverged as each copy was edited. Tuning any one copy leaves the others behind, so I'd rather not keep patching them one at a time.

I'll move the helper into a shared top-level startStubServer in com.valvanor.play.data.repository, which repository tests can probably use too. Each graph imports it, calls it at the top of init in place of startServer, and drops its private copy and the now-unused java.net.BindException import. The shared version must keep the semantics: retry only on BindException, pause between attempts, and rethrow the last exception once the budget is spent. I still need to pick one attempt count for it. ScreensCGraph's offline branch and StubServer.reset() stay as they are. A test should pin down that a bound port is waited on and not failed immediately, and that the final BindException surfaces when the budget runs out.